The edit recurring transaction screen no longer builds against the updated Electrum design system, which now uses consistent parameter names for popups, the calendar input and the screen scaffold. It should build again, and the disable-confirmation popup, the day picker and the screen itself should behave exactly as they do today.

Right now `DisableRecurringTransactionConfirmationPopup` passes the popup text as `message` and its dismiss callback as `onDismiss`. `ElectrumCalendarInput` gets `onSelectedDayChanged`, and the screen scaffold is called with `isScrollable = true`. The design system has moved to `description`, `onDismissRequest` and `onSelect`, and other screens are being moved the same way, for example the refund, savings and account-member popups. So I'm renaming at each call site rather than adding deprecated aliases to the components. The wiring stays the same: outside dismissal still goes to the same `onDismiss` as the cancel button, and the calendar still forwards to `onSelectedDayChanged`.

The part that needs care is `isScrollable`. The scaffold probably no longer takes that flag, and I still need to check how it handles scrolling now. If it doesn't scroll by default, the form with the amount field, calendar and disable button could get cut off on small screens or with the keyboard open. A test should check three things: dismissing the popup outside its buttons calls `onDismiss`, picking a day in the calendar reaches `onSelectedDayChanged`, and the content can still be scrolled to the disable button.